On the 108 device, QR scanning in the scan fragment stops after the fragment is paused and resumed: no more frames get captured. Scanning should restart on resume. Decoded payment codes should also be handed on from the main thread, and the capture thread should stop cleanly when scanning stops.

On resume, the fragment currently only resumes cameraView. On the 108 device, frames come from a capture loop driven by `handler` and the `syncPhoto` runnable. The stop path removes the `syncPhoto` callbacks and sets `handler` to null, but nothing starts the loop again. So after a pause/resume cycle on that device, nothing is decoded. I'll call `startCapturePictures()` from the resume path, guarded by `Ixdevo108Util.isDevice108()` and `handler == null`. The null check stops a second loop from starting if capture is already running, for example on the first resume after creation. I still need to confirm that `startCapturePictures` builds a fresh handler and thread each time.

Decoding runs on that background looper, so `callPaymentRequest` currently runs off the main thread. I'll capture `contents` in a local and post it through `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the call is skipped, which seems right. When stopping, I'll also call `quitSafely()` on the handler's looper so the thread ends and isn't leaked on every restart. A test should cover pause and resume on a 108 device: decoding starts again, there is only one capture thread, and the payment callback runs on the main thread.